On the ram-matching screen for semen collection, the list of mating rams can fill up with repeats of the same ram when results load again. After the screen is reset, old rams and spare rams can still come back. On devices whose locale uses a comma as the decimal separator, ram coefficients can come out wrong or fail to show. When the request matching rams with ewes fails, the user is told nothing. Rams should appear once each by sheep code, a reset should truly start fresh, coefficients should read the same on every locale, and errors should be shown.

In the onNext of the ram-list request, ramMatingList.addAll takes every ram in getRamSheepMatingList. Loading more, or loading again, can return rams that are already held, so they show up twice in the list and in the later sorting. Before adding I check each incoming RamMating against the current list by getSheepCode with TextUtils.equals, which also copes with null codes. I skip it if it is already there. A nested loop is fine for lists this size, and it keeps the first copy and the order it arrived in. A HashSet of codes would also work but is more machinery than needed. The reset method clears eweAdapter and spareRamAdapter, but as far as these lines show, the lists behind them, spareRamList and ramMatingList, stay as they are. Stale rams would then survive a reset, and the dedup check would wrongly drop them on the next load. So both lists need clearing there too.

The coefficient is rounded by formatting it with DecimalFormat "##0.000" and, as the nearby comment says, reading the text back into a float. With the default locale, a German-style device writes "0,123", and parsing that back probably throws or goes wrong. Passing DecimalFormatSymbols for Locale.US fixes the separator as a dot. I keep the default half-even rounding so that 0.0625 still becomes "0.062", the same as the comment describes.

The onError in the ram-with-ewe matching call is empty, so failures are silent. Showing e.message with showToast fits what the rest of the activity probably does. A test should check that loading the same sheep codes twice leaves one entry per code, that reset empties both lists, and that the coefficient under a comma-decimal locale gives "0.123" for 0.12345 and "0.062" for 0.0625.